When loading a playlist's songs is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a real failure. It tries to show an error and swallows the cancellation. Cancellation should end the load quietly and pass up to the caller. Genuine load or save errors should still be shown, and the creator name should still be refreshed while the fragment is attached.

The inner block loads the songs and inserts them with userDao.insertAudios. Its catch takes every Exception and passes it to AudioUtils.showError with fragment.requireContext(). Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch takes it too. The error path then runs for a cancelled job, and requireContext can probably throw if the fragment has already gone. The outer finally makes this worse. When the fragment is not attached it runs a bare return, and a return inside finally throws away whatever exception is in flight. So even a rethrown cancellation or an unexpected error would vanish there.

I'll put a catch for CancellationException that simply rethrows it ahead of the generic catch. That way real failures still reach showError. I'll also wrap the setCreatorName launch in an isAttached check instead of returning early, so the finally no longer swallows exceptions. A test should cancel the coroutine partway through a load and check that showError is never called and that the cancellation reaches the caller. It should also check that a real failure still shows the error, and that setCreatorName is launched only while the fragment is attached.